The card list view that handles scrolling, flipping and sliding cards is hard to read because many of its names say nothing or mislead. A flip timing constant is named as if it were an image fade. The height field carries a stray "2". Two fields that remember the last scroll position have generic page-index names. A field holding the scroll state constant is named like a distance. The flip flag is called "why". API levels are bare numbers. I want names that say what each thing holds or does, so the flip and scroll logic can be safely maintained. Behaviour must not change.

The view works, but its names hide what it does. The 200 ms constant `imageFadeDuration` is only ever passed to `setDuration` on the two `FlipAnimation`s, in `flipCard` and in the later flip that hands off to `CardFlipEndListener`. Nothing here fades an image, so that name is wrong. `pageIndexA` and `pageIndexB` are really the first visible item and the first row's top. `ParallaxScrollListener` compares against them to skip redundant passes. `scrollOffset` holds the scroll state constant and not a distance, and the listener even carries a comment saying so. `sc` is the screenshot returned by `getScreenShotCard`. `context2` and `screenHeight2` have suffixes that mean nothing. The flag `why` in `flipCard` forces the flip when no card is flipped. `clearAgents` only resets `targetPosition` to -1.

I am keeping this a pure rename and readability pass. The names become `flipDuration`, `screenHeight`, `lastFirstVisibleItem`/`lastFirstTop`, `context`, `scrollState`, `screenShot`, `force` and `clearTargetPosition`. The loop variable over share persons becomes `person` instead of `iterator`. The SDK checks against 11 use `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The close-card letter view gets `HONEYCOMB_MR2` for its check against 13. I also inline a few throwaway listener locals into their `setAnimationListener` calls. The comment in `slideCardsOut` about where the listener is attached, and the one after `startAnimation` in the swipe method, still describe the order correctly. I could also tidy the odd `if (>= HONEYCOMB) … else if (< HONEYCOMB)` into a plain else, but I leave its structure alone to keep this change purely mechanical.

Renaming `context2` to `context` makes the field share its name with the constructor parameter. The assignment has to become `this.context = context`, or it silently assigns the parameter to itself and every later `AnimationUtils.loadAnimation(context, …)` gets a null. That is the one spot where a rename could change behaviour. Renaming `scrollOffset` to `scrollState` is similar: the listener's `onScrollStateChanged` parameter is also called `scrollState`, so it must write `this.owner.scrollState` explicitly. It already does that through `owner`.

Several of these members are package-private or static and are read from other classes. `ParallaxScrollListener` uses the page-index pair, `scrollOffset` and `clearAgents`. `CardListAdapter` computes the filler height from `screenHeight2`, `cardHeight` and `frameTopOffset`. All of these references, and the comments that quote the old names, must move in the same change, or the package stops compiling. I will search the project for each old identifier, including `getScreenShotCard`'s backing field, before I consider it done. The public getters `getIsClickEnable`, `getScreenShotCard` and `getShowDetailViewMoveDistance` keep their names, so callers outside the package are unaffected.

The meaning of every renamed value stays the same. The flip still lasts 200 ms with an `AccelerateInterpolator`. `flipCard` still does nothing and returns false when `force` is false and `flippedPosition` is -1, and it still skips the trailing padding row at `cardCount-1`. `animateFlipAt` still gives the slide-out a 600 ms start offset only when a flip was started. The pre-Honeycomb path still uses `setLocalSelectionFromTop` with the 100 ms timer.

Mostly the compiler checks this. For tests, I would check the behaviour a bad rename could break. A view built through the constructor should have a non-null context, and `slideListIn` and the slide-out paths should start animations without failing. `flipCard` with `force` false and nothing flipped should return false. A scroll callback with an unchanged first item and top, and `needsRefresh` false, should return early. A touch-scroll state change should unflip the card and leave `targetPosition` at -1.